The Lottie tile binder no longer builds against the rest of the module. It refers to view-binding fields and action-provider members that do not match what the layout and the provider now expose. It also starts playback through a call whose name says nothing about what it does. The neighbouring image binder and the flex layouts have the same kind of mismatch. The binder should compile against the current layout and provider, start the animation through Lottie's normal playback call, and keep exactly the same tile behaviour. That includes sizing, border, corner radius, text, badges and click handling, since this tile appears in live component rows.

Today the binder sizes the frame from `actionProvider.itemSize` and loads the animation from `item.image` with a shared failure listener. It sets the animation to loop endlessly with `RESTART` and `INFINITE`, and scales it with `FIT_CENTER`. It draws a 1dp stroke border when `withBorder` is true and zeroes the padding otherwise. When `canPlay` is set, it calls something named `G()` on the animation view. It always applies the corner radius to that view. It fills the description text with the title or description and its colour, removes and re-adds the tagged badge views, and wires or clears the click listener depending on `detailEntranceJumpUrl`. The animation and text parts of that reach their views through `holder.binding.lottieView` and `holder.binding.tvDesc`, and reach the provider through property-style access: `itemRadius`, `customConfigProvider` and `itemClickListener`.

The problem is that these names no longer line up. The generated binding now exposes the animation view as `animation` and the text view as `title`, which matches the image binder's move from `tvDesc` to `title`. The action provider is probably declared with explicit getter functions, not Kotlin properties, so property syntax does not resolve. The calls have to become `getItemRadius()`, `getCustomConfigProvider()` and `getItemClickListener()`. The `G()` call is unclear. What the code plainly intends there is starting playback, and `LottieAnimationView.playAnimation()` is the public method that does that.

I could add property shims on the provider or alias fields in the binding so the old names keep working. That would leave two vocabularies for the same members and hide the mismatch instead of fixing it. The sibling binders and layouts are moving to the new names too: the image binder, `binding.recyclerView` and `binding.label` in the row layout, and `binding.layout` in the grid layout. So I'd rather update every call site directly and keep one spelling across the module. The same reasoning covers `isGifUrl()`, the `size =` named argument on the image loaders, and the `clickWithTrigger` and `ColorParser` imports in the other files.

This should be a purely mechanical rename, so I have to watch that no behaviour shifts. A null item radius still falls back to 0 through `?: 0`. A null config provider still falls back to `R.color.item_background` for the stroke. A null text colour still leaves the recycled view's colour untouched. The title view is still GONE only when the text is null or empty, with no line-count height, unlike the image tile. Its gravity is still `LEFT` with a border and `CENTER` without one. The badge tag removal still runs before any re-add, so recycled holders do not stack badges. The click listener is still set to null when there is no jump URL, so a reused holder does not fire the previous item's handler. The corner radius call stays outside the `withBorder` branch.

Beyond this file, the image binder, the flex row layout and the flex grid layout need the same renames. That covers `onItemClick`, `setExposureListener` and `navigatorScrollListener` in the layouts. The indicator margin needs the float form of `dpToPx`. The other files not in front of me probably need a sweep for leftover old names too. I still need to check that the layout XML ids really are `animation` and `title`, and that the provider interface declares those getters with the nullability these call sites assume.

A test should bind a Lottie item and check several things. The animation view gets the URL and the looping configuration. `playAnimation` runs only when `canPlay` is true. The title view shows the chosen text and is GONE for an empty title. A border sets the stroke and a no-border bind zeroes the padding. Rebinding with an empty `detailEntranceJumpUrl` leaves no click listener behind. A second bind leaves exactly one badge view in the root.